The device settings entity classes, ViewSliderEntity and its siblings for selectors, switchers and navigation items, mark their JSON field names with an annotation type called b_2. Their synthetic default-argument constructors take a marker parameter typed e_2. Neither name says what it is, so anyone reading or maintaining these models has to go and find out which serializer annotation and which marker type they stand for. I want these models to refer to Gson's SerializedName and Kotlin's DefaultConstructorMarker by their real names, so the mapping to the JSON keys is plain to see.

Right now each field in ViewSliderEntity, such as title, current_value, saved_value and multiplier, carries @b_2 with its JSON key. The masking constructor ends with an e_2 parameter that is never read; only the mask bits decide which arguments become null. The names b_2 and e_2 are unclear. From how they are used, b_2 probably plays the role of Gson's SerializedName and e_2 the role of Kotlin's DefaultConstructorMarker. I still need to check that b4.b_2 and V4.e_2 really are those types, or aliases of them, before swapping the imports. If they are separate classes that a custom adapter reads, changing the annotation would quietly stop the field mapping from working.

I'm replacing the imports and the annotation uses with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding any wrapper or alias. Every key string stays exactly as it is, including the double-underscore names in ViewSwitcherEntity. The mask logic stays untouched as well: bit 1 nulls id, bits 8 through 2048 null title through description, and type and parentId always pass through. The V4.i_2 import stays for now because it is used elsewhere in the class. The sibling entities need the same edit so their constructors keep agreeing with each other. Any callers that pass an e_2 marker will also need updating, and I still need to track those down. Since the classes are @Keep, the annotations should still be visible to reflection at runtime.

For tests, I want to deserialize a sample JSON payload into ViewSliderEntity and check that every field, multiplier included, lands unscaled under its key. I also want to check that the masking constructor still nulls exactly the bits it did before, and that type and parentId come through.